The color picker screen no longer builds against the project's current code. The color picker view's listener registration and the LiveData observer classes have moved to their proper names and generic signatures, and the fragment still uses the old forms. The fragment should compile again, and picking a color should keep updating the preview and stored color.

In `observeLiveData`, the fragment attaches `ColorListObserver`, `LuminanceObserver`, `ColorValuesObserver` and `ListRefreshObserver` to the `DateCenter` LiveData fields without type arguments. The color wheel is wired through a call named `b`, whose meaning is unclear. `ColorSelectionListener` is now a `top.defaults.colorpicker.ColorObserver` with an `onColor(int, boolean, boolean)` callback, so the registration call on the picker view has to be its `subscribe` method. The observer classes are probably generic in a way Kotlin can't infer from a constructor that only takes the fragment. Giving each one `<Any>` is the simplest fix. `observe` accepts an `Observer<in T>`, so an `Observer<Any>` fits every field whatever its value type. Picking a specific type per observer would tie each class to one field's type for no gain.

The rest stays as it is. `setInitialColor` still reads `DateCenter.currentColor.value!!`, so the current color must be set before this view is built. The touch listener on the inner `ColorWheelView` is untouched. The sibling formatters and listeners are moving to `DateCenter.Companion` and renamed accessors at the same time. A check should confirm two things. Every pick repaints the `colorBorder` preview. `currentColor` is written only when the second flag of `onColor` is true.